On the request-cab screen, if the response to request code 126 is not a RequestServiceResponseModel (for example an error object or some other type), the app crashes on a cast. It should not crash and should instead handle the response as a failed request.

Today the case 126 branch of the response handler casts `response` straight to RequestServiceResponseModel. It then checks for null and for `responseCode == 0` before tracking success and showing the confirmation dialog. The null check only covers a null response. Any other object type throws a ClassCastException before the check runs. The callback probably delivers different response types, such as error or failure models, through the same parameter, so this is a real crash path.

The smallest fix is to guard the cast with an `instanceof` check and assign null when the type does not match. That feeds into the existing null check, so a wrong type follows the same path as a null response. Whatever the else branch does for a failed request is untouched; it still needs a look to confirm it gives sensible feedback. I am not wrapping the block in a try/catch, because that would also hide unrelated errors. A test should pass a response of the wrong type for code 126 and check that nothing crashes and that success tracking is not fired.